The discard pile in GameState is stored in a field called tempCards. The name hides what the list is: the discard pile, top card last. A reader of the game logic, the activity, the runnables or the tests has to find the doc comment to learn that. The name also sits badly next to pileOne, pileTwo, meldCards and selectedCards, and it suggests short-lived scratch storage when the list is core game state. The field should carry a name that says it is the discard pile. Game behaviour and messages should stay exactly as they are.

GameState holds the discard pile in a public final ArrayList named tempCards. Only its doc comment, "The discard pile, top card last", says what it is. Much of the logic reads it. The deal puts the first card on the pile and, while the top card is wild or a red three, moves cards between the pile and the deck. top() returns its last element. checkTakePile marks the pile frozen if any card in it is wild, and checkMeld uses its size to count the cards left after taking the pile. PlayingActivity, ButtonLockRunnable and PileAddRunnable all read or clear it as well. The name "temp" points to a scratch buffer, and that misleads anyone working out why a frozen-pile check walks over "temp cards".

This is a naming problem, not a behaviour bug, so the fix is to rename the field to discardPile everywhere it is used. I could leave the field and add a well-named getter, or keep tempCards as a second name for the same list. Both would leave two names for one thing, and the field is public and final, so direct access is already the pattern in this code. A plain rename keeps the design and makes the name match the comment. "discardPile" also fits the existing user-facing messages, such as "A black three blocks the discard pile".

Every use of the field has to move together or the build breaks. In GameState that means the declaration, the deal loop, top(), the freeze scan in checkTakePile and the left-count in checkMeld. In PlayingActivity it means canTakeDiscard, animatePileToPlayer, the team label that reports the pile size, and unselectTableCards. It also means the take-pile path in ButtonLockRunnable and the three branches in PileAddRunnable. The comments in PileAddRunnable that name the field should be updated too, so they don't point to a name that no longer exists. Anything else that touches the field, such as other activities or helpers, still needs a search before I finish.

In this test class every use of the field changes. The take-plan check in the play loop records the pile size before melding and then asserts the pile is empty and the hand size is right. The refused helper snapshots the pile and compares it afterwards. The black-three and frozen-pile scenario fills the pile, then uses set(1, k3) to swap the top card. The unit check of checkTakePile adds j at index 0 and two at the end. The animation test adds a single nine and waits for the pile to empty. In each case I only rename; the indices, expected sizes and message strings stay the same.

The rename must keep behaviour identical. The list is still declared and initialised the same way. Ordering still matters: the top card is last, set(1, k3) replaces the top of a two-card pile, and add(0, j) puts a wild card at the bottom so the pile freezes without changing the top. Clear-after-addAll in PileAddRunnable keeps its order, so cards are not duplicated. The comment about an unknown pile value keeping the pile intact stays true.

No new test is needed, because nothing in the behaviour changes. The existing tests cover the pile fully: the size after taking it, equality after a refused move, the freeze and block messages from checkTakePile, and the pile emptying after a computer takes it during animation. If all of these pass under the new name, the rename is safe. A compile of the whole project also shows whether any reference still uses tempCards.